The other-recipient form test in CartJobsTest fills its fields and presses confirm programmatically. Because of that it still passes when a field is squeezed narrow, sits off screen, or cannot take focus from a touch, even though a real user could not fill the form then. The test should drive the form the way a finger and keyboard would, and fail in those cases.

Right now the test calls setText on the description and title inputs and performClick on confirmButton. Both go straight to the views, so layout and reachability never matter. A field that is collapsed to a sliver, hidden below the fold, or not focusable on touch would still get text, and the confirm click would still fire. That is why the test is weak: the name warning and the PATCH count are checked, but nothing shows the form is usable. I'd rather not rewrite the test in Espresso, because it already runs under Robolectric with its own idle, await and touchOnScreen helpers.

My plan is a small local reach helper. It asks the view to bring its full rect on screen with requestRectangleOnScreen, idles, then touches it with touchOnScreen. A fill helper takes the field's editText, reaches it, and asserts two things before typing: its width is more than half of rootView's width, and it has focus. The assertion message includes both widths and the focus state so a failure is readable. Confirm is pressed through reach too. The existing checks stay the same: the counterText warning, no PATCH before the title is filled, then exactly one PATCH and RESULT_OK. This probably relies on touchOnScreen dispatching a real touch at the view's on-screen position, which I should check.